In the task that scrolls the mini-mode app grid to its end, the local variable called itemCount actually holds the index of the last item (count minus one). The name misleads readers into thinking it is a count. The variable should be named for what it holds, and behaviour should stay exactly the same.

ScrollToEndTask checks that appGrid is non-null. It then takes the adapter's getItemCount() minus one, and if the layout isn't frozen and a layout manager exists, it passes that value to smoothScrollToPosition. Without a layout manager it only logs an error. The value is a position, the last index, yet it sits in a variable called itemCount. That invites off-by-one mistakes later, for example someone "fixing" the call by subtracting one again. I'll rename it to lastPosition so it matches smoothScrollToPosition's parameter. I'm keeping the expression inline rather than restructuring it, because the goal is readability with no change to behaviour.

The comment about an empty adapter giving -1 now reads more naturally against a position name. The -1 case itself isn't handled here and I'm leaving it as is. The name is local, so no other code needs updating. This fits the wider effort of giving placeholder names like z, i and index2 meaningful names. A test, if any, would just confirm the scroll still targets itemCount minus one.